The data binding classes, CalendarLayoutBinding among them, fill their view-id-to-slot tables from R.ViewIds. That is not the standard generated resource class for view ids, which is R.id. Because of this the bindings do not line up with the ids the layouts declare, and they probably fail to compile. The bindings should look up their ids the standard way, so each view resolves to its intended slot.

CalendarLayoutBinding's static block builds a SparseIntArray called viewsWithIds. It maps thirteen view ids to slots 1 through 13 and keeps slot 0 for the root LinearLayout. Every key is read from R.ViewIds, for example R.ViewIds.j0 and R.ViewIds.o1. Android's resource compiler puts view ids in the nested class R.id, so a reference through R.ViewIds is probably unresolved. It is unclear why that name is there. The same pattern appears in many sibling bindings, including OtpLayoutBinding, FormLayoutBinding, SlidingTabBinding, PingTextBinding and ContactListLayoutBinding. ContactListLayoutBinding's Javadoc also mentions R.ViewIds.j0. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. The better fix is to point every reference at R.id.

In this file I only switch the qualifier. The id names and the slot numbers stay exactly as they are, because the slot order has to match the indexes the rest of the binding reads from its bindings array. The other binding classes need the same substitution, and so does the Javadoc in ContactListLayoutBinding. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each binding and check that every mapped field is non-null and is the expected view type. It should also confirm that the project compiles with no reference to R.ViewIds left.